When I join a habit plan, the calendar does not show the plan's items. The plans bundled with the app list their items without dates, and these items appear on no day. Today's list is empty, today shows nothing checked out of zero, and no day in the month is marked. An item with no date should count as a daily item. It should appear on today and on every following day for the plan's length, and those days should be marked in the month view. Items that do have a date should work as they do now.

Today DataProvider groups a HabitPlan's items by matching on item.getDate(). The per-month summary looks up a MonthCarePlan by the item's date string, creates one if it is missing, and increments full, and finished when the item is checked. The per-day item list keeps only the items whose date equals the requested date. An item with a null or empty date therefore falls into a bucket keyed by null or "", which matches no calendar day. The plans now read from the habit assets and passed on from HabitSelectActivity are probably of that form, so joining one shows nothing.

I will read an empty date as "every day of the plan". I'll add a private helper that builds the list of yyyy-MM-dd strings from today for plan.getPlanDays() days, using Calendar with DAY_OF_MONTH increments so month ends roll over correctly. The format uses Locale.US so the digits match the keys used elsewhere. In the month summary, each undated item is counted once for every plan day, and a dated item is counted once for its own date. Iterating over a singletonList keeps that a single loop. In the per-day lookup, an undated item matches when the requested date is in the plan days. I'll compute the days once per call rather than once per item. The other option was to give items real dates when the plan is parsed, but that would change the shared model and the stored plans. Deriving the days at read time keeps HabitPlan as it is. The count starts from "now", not from a join date, because the plan itself holds no start date. This probably needs a look later. If getPlanDays() is zero or less, undated items simply vanish. A null getDate() is handled by StringUtils.isEmpty, and I assume that check treats null as empty.

A test should join a bundled plan and check the result. The calendar should open on today's date and show "已签到 0/n" for the plan's item count. The first list row should show the first item. Today's MonthCarePlan should have full equal to n.